The request-signing code names the result of `MD5signeasy.Sort` differently in each place: `add` in the set-password screen and payok, `SORT` in indent_ui. Neither name says the value is a signature, so the code is harder to read. Give it one clear, consistent name wherever the sign is built, with no change in behaviour.

Right now both request builders in balance_SetPasswordOneActivity put mobile, type and nonce into `parm`. They compute `MD5signeasy.Sort(parm)` into a local called `add` and then put that local under the "sign" key. indent_ui does the same with a local called `SORT`. The name `add` reads like a verb, and worse, it sits right beside `CallServer.getRequestInstance().add(...)`. `SORT` names the operation, not the result. I rename the local to `sign` in every one of these places, so it matches the map key it fills.

Only the local's name changes. The order stays as it is: the signature is still computed after nonce is put and before "sign" goes into the map, and that order matters because the sign must not cover itself. The `what` codes and listeners stay the same, as does the `DataUtil.requestDateContrl` call. The change should not alter any request, so any existing request tests should still pass without changes.